The JSON mappers for LiveTransaction and the neighbouring model classes are written against types imported from a package called `unnamed` (`l32`, `p22`, `w22`) and call one- or two-letter methods such as `M()`, `N()`, `K(null)` and `E(...)`. Nobody can tell what a given line does without looking up those types, and reviewing or changing a field mapping is guesswork. I want these mappers expressed in terms of the standard Jackson streaming parser, generator and token types. Wire behaviour must stay exactly as it is today for every field.

Today `LiveTransaction$$JsonObjectMapper` follows the usual LoganSquare mapper shape. `parse` advances the parser if there is no current token. It returns null, after a skip, if the value is not an object. It then loops over each key, reads the name, steps to the value, hands off to `parseField`, and skips whatever is left. `parseField` reads `add_time` and `id` as longs and `amount` and `num` as nullable strings. `serialize` always writes the two long fields and writes the strings only when they are non-null, optionally wrapped in start and end object calls. The logic is fine. What I can't read easily is the vocabulary: `l32`, `p22` and `w22` are unclear names, and so are their methods.

From how each call is used, the mapping to Jackson's API is direct. `l()` is the current token and `M()` advances to the next token. `N()` skips children and `g()` returns the current field name. `I()` and `G()` read the value as a long and as an int, and `K(null)` reads it as a string with a default. On the generator side, `K()` and `g()` open and close the object, `E` writes a number field and `M` writes a string field. So I'm swapping the imports for `JsonToken`, `JsonParser` and `JsonGenerator` and renaming each call one-for-one. I'm not rewriting the mappers by hand or adding helpers. A one-to-one rename keeps control flow identical, so the serialized output and the null-on-non-object rule can't drift. The mapper signatures also have to line up with what the `JsonMapper` base class declares, which probably already takes these Jackson types. That still needs a look before I compile.

The same rename has to happen in every mapper that imports from `unnamed`. That includes the `LuckyAwardData.ShowItem` and `LuckyGiftUserAwardItem` mappers and `StartPk`, which also goes through static mappers obtained from `LoganSquare.mapperFor`. There are probably more. I'll search the project for those imports so that no file is left mixing the two vocabularies.

Some edge cases should keep the same results. An unknown key falls through `parseField` without a match, and the `skipChildren` call after it consumes any nested object or array. A JSON null or a numeric value for `amount` still goes through the string read with a null default. `add_time` and `id` are written unconditionally, so a 0 and a missing key still look the same on read-back, as the existing comment notes. The rename doesn't touch that.

A test should round-trip a `LiveTransaction` with all four fields set and compare the fields. It should also serialize one with null `amount` and `num` and check that those keys are absent while `add_time` and `id` are present. Feeding a bare array or a scalar should yield null. An input with an unknown key holding a nested object should still parse the known fields around it. Similar round-trips for the `ShowItem` mapper's `lid` long field and for `StartPk` would cover the sibling files.